The composable helpers that react to lifecycle start and stop take their lifecycle owner as a parameter of a type whose name, `hx3`, says nothing. The one method used to get the lifecycle from it is just `i()`. Anyone reading `ComposableBooleanCheck`, `ComposableWithState`, the restart action or the UI tests cannot tell what this object is without tracing it. In `SwitchAction` it is even called `style`. I want this type and its accessor to have clear names that say it owns a lifecycle and hands it out. Behaviour must stay exactly the same, and existing tests must keep working.

Today `ComposableBooleanCheck` takes a `state` of type `hx3`. Unless the changed bits say otherwise, it replaces that value with what `composer.consume(LocalLifecycleOwnerKt.LocalLifecycleOwner)` returns, cast to `hx3`. It then calls `state.i()` to build a `LifecycleStartStopEffectScope`, and keeps that scope as long as `value`, `nodeId` and `state` are unchanged. `ComposableWithState` takes the same type, and the restart `SwitchAction` in case 4 casts `arg3` to it under the name `style`. The test casts a lambda `() -> lifecycle` to `hx3`, so the type is a single-method interface whose method returns the lifecycle. Nothing about it is visual or style-related. The naming is simply unclear.

I'll give the interface a name that says what it is, an owner of a lifecycle registry, and rename `i()` to `getLifecycle()`. I'll update every place that refers to them: the parameter types, the cast after `consume`, the `finalState` local, `SwitchAction` (renaming `style` to `owner` there too), and the test's lambda cast. I could leave `hx3` and add comments or a wrapper, but the name would still leak into every signature and cast. A true rename is cleaner.

The changed-bit handling, the `composer.changed(state)` invalidation and the remembered-value check against `ComposerSentinels.EMPTY` stay exactly as they are, so nothing should change at runtime. Other callers of `hx3` or `.i()` elsewhere in the project probably exist and still need a look. Any call site I miss will fail to compile rather than misbehave, which helps. The test `lifecycleStartEffectRunsOnStartAndIsRemembered` should keep pinning down two things. First, the scope is built from the owner supplied through `LocalLifecycleOwner` when `null` is passed. Second, the scope is remembered across recompositions while the inputs are the same.